The framework interface that tasks implement so callers can read their run state has an unclear name, and so does its state accessor, `resolveExecuteMethod`. Callers checking whether metadata loading succeeded can't tell what they are reading. The interface and accessor should have names that say they expose a task's run state and result.

PubNativeMetadataTask implements SelfTyped<PubNativeMetadataTask, NativeAd> and overrides resolveExecuteMethod(), which simply returns the task's state field. PubNativeAdRequest calls that method when metadata finishes. It logs the value and counts anything other than RunState.Done_Ok as a failure, tracking AdMetadataFail. The method name suggests it picks how to execute something, but it only reports state. The interface name gives no hint of its contract either. That makes these call sites misleading.

I'll add a framework interface, StatefulTask<R extends StatefulTask<R, V>, V>, with getState() and getResult(). I'll keep the self-referential bound instead of simplifying the generics, so implementers keep the same type parameters. I'll switch the task to it and rename the override to getState(). The log and the Done_Ok check in PubNativeAdRequest need updating too. Other implementers and callers of the old interface probably need the same rename, and I still need to check them. A test should confirm that getState() still returns the stored state and that a non-Done_Ok state still leads to AdMetadataFail and fail().